Tapping a recommended-departure marker in search should move the map to that point through the same camera and main-thread helpers the rest of the map code uses. Today this listener still goes through its own older helper and a separate UI-thread handler. That keeps two ways of moving the camera and posting to the main thread, which can drift apart in behaviour.

Right now `onClick` posts `handleRdMarkClick(info)` through `UiThreadHandler.post`. That defers the selection until `super.onClick` has returned. `handleRdMarkClick` logs the target poi, or "no_start" when it is null, and then calls `MapCameraHelper.moveTo(model.getMap(), end, true)` from the base util package. The camera logic now lives in `MapCameraUtil` under the camera package, and the sibling classes are moving to `HandlerUtils` for main-thread posts. So this listener should follow.

I swap the post to `HandlerUtils.post` so the deferral stays a separate task. I replace the move with `MapCameraUtil.moveCamera(model.getMap(), end, true)`, which keeps the animated flag. I don't keep wrappers around the old classes. That would leave the duplication in place. The old base util helper can probably go once nothing else imports it, but that needs a look.

A test should pin down a few things. The click handling must not run until the main looper idles. The camera must stop any running animation and animate to `end`. A null `end` should do nothing harmful, which is worth checking against how `moveCamera` treats a null point.